A Facebook Graph call that returns a boolean result leaves the loading indicator stuck on when the request fails. Even on success, the flow may never complete, so collectors keep waiting. The loading state should always clear and the flow should finish after one result.

The boolean flow in FacebookGraphApi signals loading start in onStart and loading finished in onEach. When the request or the parsing fails, no value is emitted, so onEach never runs. The catch then emits false without telling apiHandler that loading is over, and the indicator stays on. On the success path, BooleanResponseCallback calls producerScope.trySend with the parsed data but never closes the scope. The callback flow is probably built with awaitClose, so it stays open after its only value and collectors never see completion.

I will call apiHandler.emitLoadingFinished() inside catch before emitting false, because catch is the only operator that runs on failure. A finally-style onCompletion would also fire on cancellation, and onEach already handles the success case. In the callback I will close producerScope right after trySend; the exception branch already closes with the error. A test should check that a malformed or failed response emits false and a single loading-finished signal, and that a valid response emits its value and then completes.